The circle feed screen has two reliability problems. Closing or switching the voice player can crash the app, especially when playback is stopped before the audio has finished loading or after the audio source failed to open. A bad audio URL also leaves a broken player and a visible voice bar that does nothing. Separately, switching tabs, filters or pages quickly lets a slow, outdated feed response overwrite the list the user is now looking at. Stopping audio should never crash, a failed audio source should quietly hide the player, and only the latest feed request should update the list.

Every place that tears down `mMediaPlayer` in this fragment calls `stop()` and then `release()`: the cancel button, the `else` branch near the top, the teardown that also unregisters `broadcastReceiver_voice`, the start of `playerInit`, and the completion listener. `stop()` is only legal in some player states. If the player is idle, still preparing (the `preparing` flag suggests async prepare), or in an error state, `stop()` throws `IllegalStateException` and we never reach `release()`. `release()` is valid in any state and ends playback itself, so the fix is to drop the `stop()` calls and rely on `release()` followed by nulling the field. I prefer this to wrapping each `stop()` in try/catch or checking `preparing` first, because those only cover the cases I think of, while `release()` covers all of them.

In `playerInit`, an exception from the setup block (data source, stream type) is printed and then ignored, so the code goes on to use a player that was never set up. On failure I want to release it, set the field to null, hide `lyVoiceRoot`, and return early, so the user never sees a voice bar that cannot play.

`getCircle` builds its request from the fields `now_page`, `show_type` and `recommend`, and `onSuccess` applies whatever body arrives. If the user changes segment or page while a request is still out, an older response can land last and replace the list. I'll capture the page, show type and recommend value in final locals when the request is made, and in `onSuccess` return early unless all three still match. That check has to come before `WaitDialog.waitdialog_close()` and `refreshComplete()`, because the newer request's response is the one that should close the dialog and end the refresh. Tagging each request with a counter would be tighter, but comparing the parameters is enough here and needs no new field. The error path probably needs the same check, and that still needs a look.

A test should close the voice bar while the player is still preparing and confirm there is no crash. It should also feed `playerInit` an invalid URL and check that the bar is hidden. Finally, it should switch segments quickly with a delayed first response and confirm the list shows only the latest segment.